Tidy up the progress bar colour code in the medication status view. Right now it holds values in mutable `var` locals that are assigned once and never changed, which draws lint warnings and makes the code harder to read. I want it cleaned up with the colours shown unchanged, so the code stays simple to maintain.

In `PreviousStepProgressBar` a `var color` is filled from `ProgressBarColor(...)` and used exactly once, in the `background` modifier of the `Box`. Inside `ProgressBarColor`, another `var color` takes the result of a nested if expression and is then returned. Neither variable is ever reassigned. The mutability suggests state that doesn't exist, and Kotlin tooling flags both. I could just change them to `val`, but the locals add nothing either way. So I'll pass the `ProgressBarColor` call straight into `background`, and have the helper return the if expression directly.

The branch logic stays exactly as it is. When there are previous steps, the previous step is complete and this step is complete, the colour is `statusNeedsAttention` if `needsAttention` is set. The other branches and the final `statusIncomplete` fallback keep what they return now. Both functions are `@Composable` and the call still happens during composition, so reading `MaterialTheme.colors` works as before. Nothing outside these two functions needs to change. If there are tests, they should confirm each input combination still maps to the same colour.